When the file tree walker hits a directory it cannot list, the error handler gets the project's own FileAccessDeniedException. Callers that match on Kotlin's standard kotlin.io.AccessDeniedException, as they would with the standard library's file walks, miss this case. The walker should report the standard type, still with the same file and the "Cannot list files in a directory" message.

Two directory states in the walker do the same thing when getRoot().listFiles() returns null. They look up the handler with FileTreeWalk.getOnFail and, if one is set, pass it the root and a new FileAccessDeniedException. The exception is built through an unclear five-argument form: the root, a null "other" file, the message, then 2 and null, which looks like a way to pick defaults. Only the first state also sets failed to true afterwards. Because the type is project-local, handlers written against kotlin.io.AccessDeniedException never recognise it. That is the root of the complaint.

I build kotlin.io.AccessDeniedException directly with the root, null, and the same message. This uses its plain three-argument constructor and drops the odd 2, null tail. I change both states so they report the same type, and I leave the failed flag exactly as it is in each. I also add the DefaultConstructorMarker import, which the file probably needs elsewhere. Any other uses of FileAccessDeniedException in the project still need a look, since the class may be unused after this.

A test should make listFiles on a directory return null, under both walk directions, and install an onFail handler. It should assert that the handler receives a kotlin.io.AccessDeniedException whose file is the directory, whose other file is null, and whose reason is "Cannot list files in a directory".